The fragment's delete flow has misleading names. The worker method that deletes the selected audio items and their files is called `loadAudioList`, and its thread is named as if it loads audio. Rename them so the names say they delete, which matters to anyone reading or debugging the delete path.

In `DownloadedAudioFragment`, the method documented as deleting the selected audio items and their files in the background is named `loadAudioList`. Its doc comment lists 1 as deleted, 0 as download path unavailable, and 2 as deletion failed. It checks `DownloadPathUtil.isStorageAvailable()` and calls `LocalDataStore.deleteAudioItems(list, "downloaded")`. The click handler shows the progress dialog and starts `AudioLoadThread`, whose `run` just calls that method with `audioList`. Nothing loads anything, so both names mislead. I'll rename the method to `deleteAudios` and the thread class to `DeleteAudioThread`, and update the call inside the thread.

The same mismatch exists in sibling fragments. `AudioListRefreshThread` and `ListenHistoryLoader` are started from delete branches, so I'll rename them to `AudioListDeleteThread` and `ListenHistoryDeleteThread` for consistency, including the `@ClassName` comment. This is a pure rename with no change in behaviour. Compiling should be enough to show no references are left behind, and any existing delete-flow test should still pass unchanged.